Tasks handed to the priority pool through submit() do not wait in priority order when every thread is busy, even when they are PriorityRunnables. Callers who need the returned Future lose the ordering that execute() gives. Submitted tasks should also run smallest priority value first.

Right now submit() stamps a sequence on a PriorityRunnable and then calls super.submit. That wraps the runnable in a plain future from newTaskFor, and the future is what lands in the priority queue. The queue orders only PriorityRunnables, so the wrapper loses its priority, and the sequence set here is wasted. Probably that is why submitted tasks ignore priority.

I will keep the future and place it inside a new PriorityRunnable. It carries over the caller's priority and goes through execute(), which assigns the sequence, so submit() no longer sets one itself. The caller gets back the same future, so get() and cancel still work. Other runnables still go to super.submit as before. The test fills all five core threads and submits priority 5 before priority 1. When one thread frees up, it must run priority 1 first.